When the activity is recreated, for example on a configuration change, the static _activity still points at the first, possibly destroyed instance, while sContext moves to the new one. showAdmobInter therefore posts interstitials to a stale activity. The activity bridge should return the latest instance, as the context bridge already does.

Right now onCreate sets _activity only when it is null, so it keeps the first instance for the rest of the process. sContext is replaced by every new instance. showAdmobInter calls _activity.runOnUiThread, and after a recreate that targets an activity that is gone. I'll just assign _activity = this on every onCreate and update the comments to match sContext. I'm not adding a destroy-time clear or a weak reference. The interstitial path only needs the current activity. Clearing in onDestroy could race with the new instance's onCreate during a recreate. While I'm here, onResume calls super.onResume() twice, so I'll drop the second call.

In the test, the @Before setup resets _activity to null. It only needed that because of the first-one-wins guard, so that reset can go. The bridge test should recreate through the same controller and assert that getActivity and getContext both return the new instance. That is the real configuration-change path, not a second, unrelated activity.